The news detail screen still refers to the project's presenters, views, event classes and utilities by their old single-letter package paths and old member names. Those classes now live in readable packages such as presenter, view, event and util, and several methods have new names. Other detail screens like video, BBS and girl video are being moved over to match. As it stands this screen is out of step with the rest of the app and probably won't compile against the renamed classes. It should use the current package paths and method names, and its behaviour should stay exactly as it is.

This activity is one of several detail screens that still import presenters from com.lanvoro.android.b.b, the status view from b.c, events from d, and utilities from e. It also imports its own detail presenter from ui.detail.b and Subscribe from com.squareup.a. In the same sweep, the other screens I'm moving point at mvp.presenter, mvp.view, event, util, ui.detail.presenter and com.squareup.otto. The app-wide helpers have been renamed as well. The login gate is App.checkLogin, the bus is reached through EventBus.getInstance(), logging goes through Logger, and favoriting on the action presenter is addFavorite. The video detail screen already uses the mvp.presenter, mvp.view, event and util packages, checkLogin and addFavorite. The BBS screen already uses getInstance and Logger. So this screen has to follow, or it stops resolving against the renamed classes.

The job is mechanical. Every reference moves to its new name and no behaviour changes. The presenter and view imports, ActionPresenter, PlayRecordPresenter, SharePresenter and their Impls plus PostStatusView, move to mvp.presenter and mvp.view. CommentAddEvent and EventBus move to event. ToastUtils moves to util, HtmlImageParser becomes ImageParser in util, and LogUtils becomes Logger in util. NewDetailPresenter and its Impl go to ui.detail.presenter. The Otto Subscribe annotation gets its real package. The import for DetailStatusView2 under ui.detail.c stays as it is. I'm not renaming that package here, since the other screens still use ui.detail.c for CommentView, and inventing a target for it would be a guess.

Inside the class, the one log call in the web view setup becomes Logger.logDebug with the same URL string. The four click branches for like, favorite, comment and tucao all gate on App.checkLogin(this) instead of App.isLoggedIn(this). I'm assuming checkLogin has the same meaning, returning true when the user may proceed and probably prompting for login otherwise; the video screen uses it the same way. The favorite branch calls snsPresenter.addFavorite(mod_id, news_id) with the same arguments. The register call in onCreate and the unregister call in onDestroy both go through EventBus.getInstance(), which keeps them a matched pair on the same bus. The JavaScript bridge's showSource fills imgList from ImageParser.parseImageUrls(html). I'm assuming it returns the same list of image URLs the old parser did, because imgList feeds ImageShowActivity.

I considered keeping thin aliases under the old package names so this file could stay untouched. That would leave two naming schemes alive and undercut the point of the rename. Moving every screen onto the new names is cleaner, and the sibling activities are already going that way.

A few things still need a look. The Subscribe annotation must come from the same Otto package the EventBus wrapper uses, or the bus will silently never deliver CommentAddEvent to this activity. The other calls I'm not touching should be checked against the renamed classes. The un-favorite path, the like path and the share and play-record presenters all keep their existing method names here, so I need to confirm those still exist. Other files in the project that import the old packages have to move in the same sweep.

For verification, the build should compile with no references left to the b, d or e packages. A test or manual check should cover these points:
- When logged out, tapping like or favorite changes neither the status nor the count.
- When logged in, favoriting sets the status to "1", adds one to the count, and reaches addFavorite with mod_id and news_id.
- A posted CommentAddEvent still reaches the subscriber.
- After onDestroy, the activity no longer receives events.
- showSource still fills imgList with the page's image URLs.